Several dealer-side classes use names that hide their meaning. There are locals such as key1/key2, tx/ty, split1, bb, aa and listItem1, and a ViewModel method with the doubled name changeConfirmStateState. Give them descriptive names so the code is easier to read, with no change in behaviour.

In this fragment the opening-hours picker callback reads two entries from times into key1 and key2 and joins them with a dash into openingHours. The names say nothing about the values, which are a start time and an end time. deleateLogoPic calls viewModel.changeConfirmStateState, whose name repeats "State" for no clear reason. The method sends a confirm-state value to the LiveData depending on checkRequest(false). I rename the locals to start and end and call the method changeConfirmState. The picker stores its positions in chooseTimeBeforePosition1 and chooseTimeBeforePosition2, and that stays as it is.

Renaming the method is not local to this file. The declaration in CreateDealerViewModel, its two text-watcher callers there, and the image callback in CreateDealerActivity all have to move together, or the build breaks. A search across the project should confirm that no other caller remains. I leave the typo in deleateLogoPic for a separate change. Nothing here changes behaviour, so a successful build is the main check. Existing tests of the confirm-state events and the opening-hours string format should still pass unchanged.